The mitera block's item shows up in the inventory without its model, as the missing-texture item. That happens even though the client-side setup binds an inventory model for it. Held and inventory views of the block should render with the intended mitera item model.

Right now the preinit code builds one ItemBlock for miteRa and passes it straight into GameRegistry.register. Later, inside the isClient branch, it builds a second, separate ItemBlock and hands that to ModelLoader.setCustomModelResourceLocation. The model mapping is keyed on the Item instance, so it gets attached to an object the game never uses. The registered ItemBlock ends up with no custom model and falls back to the missing model.

The fix is to create the ItemBlock once, keep it in a local variable, and use that same instance for both registration and model binding. I could instead look the item up again through Item.getItemFromBlock, but that depends on the block-to-item lookup already being filled in at this point, and I'd rather not rely on that. Holding the reference is simpler and obviously correct. The call for itemMiteRa and the resource location string stay the same. A check should confirm that the item registered under MOD_ID:mitera is the exact instance that received the inventory model.